The scene API reaches the same data under many names. The per-tile flags go by getSettings, getMapData, getCollision and getLevelFlags. Height sampling goes by heightMaps/getHeight in one place and getHeightMapSet/getHeightAt in another. Call sites should use one consistent set of names, so readers don't mistake them for different data.

In this height lookup, the code converts x and y to tiles by shifting right 9 and checks the tile against getSizeX and getHeight. If the level is below 3 and bit 2 of tileFlags[1] is set, it samples the height map one level up. Otherwise it samples the current level. Out-of-range tiles give 0. The flags come from getSettings and the height from getScene(...).heightMaps[...].getHeight. Other places fetch the same flags through getMapData, getCollision and getLevelFlags, which is what causes the confusion.

I'm settling on getTileFlags, which the scene view now returns as a stored field. For heights I'm settling on getScene(...).levels[...].sampleBounded. Here I only rename. The level < 3 guard keeps level+1 within 3, and the bounds checks and the 0 fallback stay exactly as they are. The sibling call sites in the plane lookup, the tile cost sampler, the object-spawn bridge check and the minimap need the same renames. The SceneView constructor callers still need a look, since they must now pass the flags in. A test should pin that a bridge-flagged tile on level 2 still reads level 3's height, and that an out-of-range tile still returns 0.